The year list renderer decides which status icon to show by comparing the selected page name against hard-coded strings "Beziehungsplan" and "Betragstypen". If the page names defined by the management controller change, the icons silently stop appearing. The renderer should stay in step with the controller's page names.

At the moment the renderer checks whether context.selectedPage contains the literal "Beziehungsplan" or "Betragstypen". It then shows Images.IMG_BELEG_16x16 when the matching flag set holds the year's getKonsolidierungsJahr(). The page names are probably set up in CtrlBeziehungsplanBetragstypVerwaltung, so duplicating them here as text is fragile. A rename or typo on either side breaks the icon without any compile error. I'll reference the controller's BEZIEHUNGSPLAN and BETRAGSTYPEN constants instead, so one definition drives both.

I still need to confirm that those constants exist on the controller, are accessible from this class, and hold the same values the strings have today. If they don't exist yet, they must be added there, because this file alone can't provide them. The contains semantics, the operator precedence and the else branch stay as they are. A test should select each page and check that the icon appears only for years in the corresponding flag set.